When the category chooser (page 4600) is unavailable, the app always pushes the registration screen, even for users who already have a user name. Registered users should see the fee/service-hotline message instead, consistent with how the 4700 picker behaves.

Currently, for pageId 4600, if bit 4 of AppConfig.lastReceivedTime is zero, the scene removes itself and unconditionally pushes a RegisterScreen. That is wrong for a user who is already registered: asking them to register again is confusing when the real reason is that the chooser is a paid feature. The task says the 4700 picker already splits on whether AppConfig.userName is empty. I still need to look there to copy its message id and text exactly, so both entry points show the same screen.

I am keeping the existing feature-bit check and the removeScene call unchanged. Inside that branch, I push RegisterScreen only when userName has length zero. Otherwise I push a MessageScreen with id 0x390 and the LEVEL-2 fee text with the hotline. I am not factoring out a shared helper yet, because I have not confirmed how the 4700 code is structured. A test should cover three cases. With the bit clear and userName empty, RegisterScreen is pushed. With the bit clear and userName non-empty, the message screen is pushed. With the bit set, the scene goes on to build the ListBox as before.